The memo dialog declares its endpoint constant under a misleading name, URL_Login, even though it points at the order-posting script. The request then rebuilds that same address inline instead of using the constant. The name should say what the URL is for, and the request should use it, so the address lives in one place and the code reads honestly.

Right now SendAdminMemoDialog has a constant URL_Login holding the PostOrder.php address, ending in "?id=". Nothing in the request path uses it. The order request builds its URL from a hard-coded copy of the same string, then appends register_user_id and the date, time, servicesid and total parameters. The misleading name was probably copied from a login screen. Because the literal is duplicated, a change to the constant would quietly have no effect on the real request.

I'll rename the constant to URL_PostOrder and build the request from it plus the same appended parts, so the resulting URL stays identical. Since the constant already ends with "?id=", register_user_id goes straight after it. I'm not folding the parameters into a helper; keeping the change small is enough. Services has the same mistake with GetServices.php and gets the same fix. Other classes may still hold stray URL_Login constants and need a look. A test should assert that the built URL string matches the previous one character for character.